The case 300 branch of OfflineImageHandler, which puts a downloaded channel icon into its list row, uses numbered, generic local names such as map1, imageUrl1, bmp1 and view1. Readers cannot tell what each value holds, and the names clash with the clearer ones used in the other image handlers. The branch should read clearly, with names that say they are about channel icons. Its behaviour must not change.

Right now case 300 casts msg.obj to a map. It reads "imageUrl", "bitmap" and "position" out of it, then looks up a view tagged position + "_" + URL on adapter.listView. If it finds one and the bitmap is non-null, it sets the bitmap on the RoundImageView. A view that is not an ImageView gets the bitmap as a background drawable instead. The only problem is readability. The suffix-1 names look like leftovers from some earlier variant, and the same handler pattern in the other handlers is getting the same kind of cleanup. I'm using channelMap, channelUrl, channelBmp and channelView, which matches the channelMap name in the video adapter handler. I'm keeping position as it is, because it is already clear.

I'm deliberately leaving the logic alone. The view is still checked for null twice over, and the tag format stays exactly as getView builds it. Tidying those is a separate change that could alter behaviour. The comments about the tag format and the RoundImageView cast stay valid. This is a pure rename, so no new test is needed. Any existing check should still show that a case 300 message with a matching tag sets the bitmap, and that a missing view is skipped.